The search suggestions provider does not compile. Its suggestion rows give their intent action through a constant that the platform search class does not provide. Its accent-folding step calls a diacritic-stripping helper under a class name that no longer resolves, because that helper now lives in a differently named class. Because of this the module cannot be built, and the popular, recent and remote suggestions cannot be served at all. The provider should build again and keep its current behaviour: the same rows, the same search action and the same accent-insensitive matching.

The provider builds its suggestion cursor from three sources. Popular entries use ids from zero. Recent entries are offset by 1000. Remote entries count down from Integer.MAX_VALUE, and the `seen` set removes duplicates among them. Every row carries an intent-action column, filled today from SearchManager.INTENT_ACTION_SEARCH. That name does not resolve on the platform SearchManager. The standard search action is Intent.ACTION_SEARCH, which is also what a searchable activity probably filters on. So I change the action column in all three places to Intent.ACTION_SEARCH and add the android.content.Intent import. The SearchManager import stays, because other code in the class probably still uses it for column names.

The second break is in the folding helper. It lowercases with Locale.ROOT and then calls DiacriticStripper.stripDiacritics, and that class no longer exists under that name. The same method is now on LowlandVariousLiteraryBibliographyedit, which the event-bus index also lists as a ThemeChanged subscriber. I point the call there and leave the surrounding try/catch alone, so any exception still gets logged and the code falls back to foldQuery, which does not strip accents. Before relying on this, I still need to check that the method signature there still takes and returns a String. I also need to check whether anything else in the project still refers to the old helper name, since the theme and transition classes in other files are moving to new names in the same sweep.

This is a build fix, not a behaviour change. What a test should pin down is that the action column of every row, whether popular, recent or remote, equals Intent.ACTION_SEARCH. It should also confirm that the recent ids are still the raw id plus 1000. Finally, a query with accents, such as "Café", should fold to the same key as "cafe", so that a remote duplicate differing only by an accent is still dropped.